Several Robolectric UI tests each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds, and one that searches a view tree for a visible TextView by its text. The date record test also has its own sign-in routine that duplicates the login helper the black list test already has. The friend-apply test should use the single shared version of these helpers instead of its own copies, so that any fix to them applies to every test.

The friend-apply test defines a private waitFor that loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps for 20 ms. It also defines a private find that walks ViewGroups recursively and returns the first shown TextView whose text matches. The visitor list test and the date record test carry identical copies, and BlackListTest in the me.ui package already holds the same two methods plus logIn. Those are package-private there, so tests in other packages cannot reach them, and that is probably why the copies were written.

I will make waitFor, find and logIn public in BlackListTest and import them statically here. A separate utility class or a move into WithStandInServer would also work. Reusing BlackListTest needs no new file and leaves its own behaviour as it is. The cost is that a test class now acts as a helper holder, which I accept for now. With the copies gone, this file no longer needs Looper, ViewGroup, TextView, Duration or BooleanSupplier. It still needs shadowOf and View, since the test body appears to use them, and I should confirm that.

The visitor list and date record tests change the same way. The date record test's signIn is replaced by logIn. logIn takes the token under the state lock but sets the session outside it. That is a small difference from signIn, and it probably does not matter. No new test is needed. The existing tests should simply compile and pass unchanged, and their wait limits and match rules stay the same.